The crop overlay and several other screens still type their read-only state fields with the project's own ValueProvider3 interface, not Compose's State. That keeps a parallel abstraction alive and makes it harder to pass real Compose state objects in. These fields should use the standard Compose type.

In CropOverlayDrawBlock, centerFlow and scaleFlow are declared as ValueProvider3. The mutable fields beside them, cropStateFlow, cornerFlow, lockFlow and sizeFlow, already use Compose's MutableState. Across the project, implementers like PropertyValueHolder and Animatable2 are moving off ValueProvider3 to implement androidx.compose.runtime.State. A Kotlin file now aliases State under the ValueProvider3 name. So the custom interface is being retired in favour of State everywhere. The two fields here have to follow, or assignments from the migrated producers will no longer type-check.

The fix in this file is to retype both fields as State and import it. Whatever is assigned to them is already State or MutableState, so callers only need compatible types. The drawing code in invoke presumably reads these fields through getValue, which State also provides, but I should confirm no ValueProvider3-only method is called. A compile of the whole module is the real check. A test should confirm the overlay still reads the center and scale values correctly.